The auth callback's onSuccess names its parameter and local with an "m" prefix (mToken, mUserId). That prefix normally marks member fields, so these read like instance state and confuse readers. They should follow plain local naming, with behaviour left exactly as it is.

In ShareAuthCallback.onSuccess, the token parameter is named mToken and the local user id is mUserId. mUserId starts empty, takes owner.currentUser.getId() when a user is logged in, and is then passed with the token and platform to owner.accountBinder.bindAccount. The "m" prefix is the usual mark for member fields. On a parameter and a local it suggests they live on the callback, which they don't, and the class uses owner.currentUser and owner.accountBinder for real state. I'll rename them to token and userId and update every use in the method.

This is a pure rename with no change in behaviour. The empty-id path for logged-out users stays, and so does its comment. All the edits that go with this cleanup are in this method. Renaming a Java parameter doesn't touch the PlatformListener signature, so callers need no changes. No new test is needed. Existing coverage of bindAccount receiving an empty id versus the current user's id should still pass unchanged.